The factory that builds the QuestionnaireController through AppModule.provideVnaLandingPresenter declares itself and its five dependency slots with a one-letter interface, `a`, imported from the package `g.a.a`. Where that type comes from and what it means is unclear, so the class is hard to read and maintain. It also does not match the standard provider contract the rest of the dependency-injection setup should be using. The factory should be typed against the standard provider interface everywhere it names one. Its constructor, its static create method and the order of its dependencies should otherwise stay as they are.

Right now QuestionnaireFactory implements a<QuestionnaireController>. It stores its NutritionBase, QuestionnaireService, EventBus, MainThreadExecutor and QuestionnaireRepository dependencies as a<...> fields. Its constructor and its static create method accept the same a<...> types. Besides the secondProvider to sixthProvider field and parameter names, the only thing tying `a` to a provider is the import of g.a.a, and that name says nothing to a reader. I want the class expressed in terms of javax.inject.Provider, which is the interface the dagger.internal runtime is built around. Other factories in the same module, such as LearnMoreFactory, PermissionFactory and PersonalDetailsInteractorFactory, are getting the same treatment. The project-wide component is also being written against real types. The questionnaire factory has to line up with all of them.

A type alias or a wrapper class that adapts one interface to the other would be possible, but it would keep the unclear name alive and add a layer for no reason. Swapping the import and every type reference is mechanical. It leaves the field names, the parameter order and the create signature unchanged, with the module still in the first slot and the repository in the sixth. Callers that pass providers positionally therefore keep working, as long as what they pass is a javax.inject.Provider. The body of get() is outside the hunks I am touching. I still need to confirm it calls get() on each provider, because a method named get() fits javax.inject.Provider; if the old `a` exposed a different method name, the body will need a look too.

Beyond this file, every caller that constructs QuestionnaireFactory or calls create has to hand it Provider instances rather than `a` instances. Probably that is the new component and whatever else still references g.a.a. A test should build the factory from stub Providers. It should check that get() hands those five values, in order, to provideVnaLandingPresenter on the module, and that the result comes back as the controller.